The constructor of ActivityLibAddPassengerBinding takes its first three arguments as opaque `o`, `view`, `i`. Readers cannot tell from the signature what these mean. They should be named as the binding component, the root view and the observed local-field count, consistent with the sibling binding classes.

Right now the constructor passes `o`, `view` and `i` straight to the ViewDataBinding super constructor. The Javadoc above it already says the int is the observed-field count and that the Impl passes 0, but the parameter names say nothing. The view parameters after them already carry their field names (addPassengerLayout, addPassengerOcr and so on), so only the leading three are opaque. I'm renaming them to `_bindingComponent`, `_root` and `_localFieldCount` and forwarding them unchanged to super. That matches the naming I'm applying to the other binding base classes, such as ActivityLibAddEmergencyBinding and ActivityCarOrderBinding.

This is purely a rename. Argument order, types and the field assignments stay exactly as they are, so callers in the Impl subclass need no changes, because Java binds by position. The easy mistake would be reordering parameters while editing, which is why nothing else in the signature moves. Existing behaviour, meaning each view landing in its field, is what any check should confirm still holds.